Tidy the shared-feed message branch in the chat adapter. When a feed shared into a chat holds a video and the user taps the card, the click handler calls getFeedContentVideo three times in one long line to pass the URL, cover image and duration to the player. The card text call is also an overlong line. Make this branch easier to read without changing what the card shows or what a tap does.

In the case 7 branch of ChatAdapter, the card shows the feed's content, or "分享了一条动态" when the feed is null or its content is empty. The click listener opens the news item when getFeedContentNews is non-null. Otherwise, if getFeedContentVideo is non-null, it plays the video through CommonUtils.playVideo. That call fetches the video object three separate times. I plan to read it once into a local of type MyFeed.Video, which needs a new import, and pass its URL, image and duration. I'm assuming the getter returns the same object on each call, so this should not change behaviour. Its exact return type is worth a quick look to confirm MyFeed.Video is right.

I'll also wrap the showCard call onto a second line. The fallback text and the null arguments stay exactly as they are, and the order of the null, news and video checks stays the same. This matches the small readability cleanups going in elsewhere, such as pulling the role id or the host activity into a local. No real test is needed beyond checking that a shared video feed still plays and a news feed still opens.